The publish progress list decides whether an upload and publish succeeded from the id in the server response, but the response beans probably now expose that value as the media id. The adapter has to read it there so the failure check keeps working.

The adapter has two success callbacks, one of them for PublishCircleApi.Bean. Each treats a response id of 0 as a failed publish. In that case it sets the row text to "文件上传失败", makes the row clickable again for a retry and turns the text red with #FF4F4F. Both callbacks call getData().getId(). Other API beans in the project are having their accessors renamed at the same time, so these response beans probably now call the published item's id getMediaId. If so, the old getId() call either no longer compiles or points at a different field.

I keep the same condition in both callbacks and only switch each one to getMediaId(). The zero check, the retry path and the isUploading reset stay as they are. I still need to check which bean the first callback uses and confirm that both beans define getMediaId. A test should check that a response with media id 0 shows the failure text and a clickable row, and that a non-zero id does not.